The scripted app runs start a stubs server, but the action scripts have no way to know its address. A script that needs to type or point the app at that server cannot do so. Scripts should be able to name the stubs server's address in an action.

Today the StartApp runner calls StubServer.start() in an init block and throws away whatever it returns. Each script line is trimmed, then split into a verb and an argument. Since the port is probably chosen at run time, a script author cannot write the address into an action by hand. Actions such as entering a server URL or an API base address therefore cannot target the stubs. I will keep the result of start() in a field, so start() has to hand back the address as a String. Its comment says the form is http://127.0.0.1:<port>, and whether start() already returns that still needs a look. Each trimmed line then has the placeholder `{stubs}` swapped for it. I will also document the placeholder next to the other actions.

I do the substitution on the whole line before the empty and `#` checks and before the verb/argument split. That way the placeholder works in any argument, whichever verb uses it. Comment lines also get rewritten, but they are skipped anyway. A bare substring swap is enough here, since the braces are not likely to appear in ordinary script text. A test should check that an action using `{stubs}` reaches the running stub server. It should also check that lines without the placeholder behave exactly as before.